ServiceCaseViewModel declares its service-case page stream with the unclear androidx.lifecycle names S_2 and Y_2. These do not match the standard lifecycle API the rest of the app expects. The view model should use the normal LiveData types so it compiles against the library and reads clearly.

ServiceCaseViewModel imports androidx.lifecycle.S_2 and Y_2. It keeps a private Y_2 holder, mutableServiceCases, for PageResultBean<ServiceCaseBean>, and exposes it through a public final S_2 field, serviceCases. From the pattern, Y_2 is the writable holder and S_2 is its read-only supertype. That matches MutableLiveData and LiveData exactly. The other view models (CallViewModel, CallOrderViewModel, MyPageViewModel, CallServiceViewModel) have the same odd names and are being moved to the standard types at the same time. So I'll rename here too and not add some local alias. The names are unclear, and the real library classes are what callers and observers compile against.

The private-mutable, public-read-only split stays as it is. Only the types change, and the generic parameter and field names stay the same. Code that uses serviceCases or posts to mutableServiceCases elsewhere in the class should still need a look. It probably calls methods under the old names and will have to use the standard setValue/postValue and observe. A test should check that a page posted internally reaches an observer of serviceCases.